DaoFactory implements the raw Function0, so invoke() returns Object and every caller has to cast the result to the DAO type it expects. Callers should be able to declare the DAO type they want and receive it directly, with no unchecked casts scattered across call sites.

Today DaoFactory implements raw Function0 and invoke() returns Object. A switch on index decides which DAO it builds. Indexes 0 to 13 map to specific cases, and any other value, negatives included, falls through to WebSocketDataDao_Impl. Every call builds a fresh DAO. Because the return type is Object, each caller casts, and the cast is only as correct as the index it passed.

I'll make the class generic as DaoFactory<T> implementing Function0<T>. The switch moves into a private create() that still returns Object. invoke() casts that result to T once, under @SuppressWarnings("unchecked"). That keeps the index-based dispatch and the fallback exactly as they are, and it confines the unchecked cast to one place. I'm not splitting this into one factory per DAO, because the index contract is documented, and reordering cases would change what callers receive.

The cast is erased, so a mismatched T and index surfaces only at the caller's use site. Raw usages of DaoFactory elsewhere probably still compile with warnings, but they need a look and should gain type arguments. A test should pin several indexes to their DAO classes, including the fallback for an out-of-range index.